Bitmap loading misbehaves in several ways. If the network load returns no result, the loader crashes with a null dereference instead of returning no bitmap. Cancelling a load does not stop the retry loops, because the interrupt is swallowed and retries continue. Local files are decoded with the height used as the width, so images come out at the wrong size. Loads should fail cleanly, stop when cancelled, and respect both size limits.

The loader runs `loadWithListener` and then dereferences `result.bitmap` at two points. One is the listener post-processing step, which runs whenever a listener exists. The other is the non-file branch of the bitmap getter. When the network or decode step yields null, both throw. I'll guard the post-processing with `result != null`. In the getter I'll return null early, before the cache-key and disk-cache logic touches `result.sampleSize`. Returning null fits what callers probably already handle, since the file branch can already produce a null bitmap and logs when it does if `DebugFlags.errors` is set. Callers still need a look to confirm they tolerate null.

There are two retry loops that sleep 100 ms between attempts. Each catches `InterruptedException`, prints it and carries on, which loses the interrupt status and keeps retrying after a cancel. I'll restore the flag with `Thread.currentThread().interrupt()` and break out. I prefer that to throwing, because the method signatures and callers stay as they are and the caller can still see the thread was interrupted. After the break, the loop ends with whatever it has, probably null, which the new null checks cover. Separately, the file path calls `decodeWithRetry(url, maxHeight, maxHeight)`, which is a plain argument mistake. It should pass `maxWidth`. A test should check three things: a wide local image is limited by `maxWidth`, a load that yields nothing returns null without throwing, and interrupting a thread during retries ends the loop with the interrupt flag still set.